The factory constructors and create methods for UserAvatarManager and several sibling classes take their raw Provider arguments as provider, provider2, … provider10. The only way to know which dependency belongs in which slot is to read the assignment lines or a doc comment. These providers are untyped, so a wrong order still compiles and only fails with a cast error at get(). The parameters should carry the names of the fields they fill, and the doc comments that refer to slots by number should use those names too, so call sites and reviews can catch order mistakes.

Today the UserAvatarManager_Factory constructor takes ten raw Provider parameters named provider through provider10. Each is assigned straight into a field with a meaningful name: getPictureInteractorProvider, deletePictureInteractorProvider, uploadPictureToMediaInteractorProvider, and so on through appDispatchersProvider. The static create method takes the same anonymous list and forwards it unchanged. The class doc already explains the positional order. The comment on newInstance warns that the third slot is a CreateMediaInteractor and the fourth an UploadPictureInteractor, and that swapping "provider3 and provider4" compiles but fails at get(). The numbered names carry no information. The comment has to stand in for what the signature should say.

The cause is the naming alone. The Provider types are raw, so the compiler cannot check the order. The parameter name is the only place a reader or an IDE hint can see which dependency belongs where. The sibling factories have the same problem: SearchProfileReadStateManagerImpl_Factory, CompleteProfilePromtManager_Factory, the two AppManagersModule factories, and AccountPresenterImpl_Factory. AccountPresenterImpl_Factory already uses typed Provider<...> parameters but still names them by number.

I will rename each parameter to exactly the field it is assigned to. The assignments then read this.x = x, and the create signatures match the constructor. I could add generic type arguments to the raw Providers, which the code suggests since AccountPresenterImpl_Factory already has them. That would change the signatures, though, and could ripple into callers that pass raw providers. It is a separate decision. Renaming is purely local: Java call sites bind by position, so no caller changes. A subtle trap is the field uploadPictureToMediaInteractorProvider, which actually supplies the CreateMediaInteractor. I keep the field's name for the parameter rather than renaming it after the type, because the goal is that the parameter mirrors the field. The class doc already calls out the mismatch. Renaming the field is out of scope.

Along with the signatures, the doc comment on newInstance must stop saying provider3 and provider4. It should name uploadPictureToMediaInteractorProvider and uploadPictureInteractorProvider instead. The same kind of comment fix applies in the AppManagersModule factories, whose comments refer to "provider" and "provider2". I need to check that no argument is dropped or reordered in create's forwarding call. I also need to check that every this.field = param pair still assigns to the same field as before, since shadowing makes a typo like this.a = b easy to miss.

Behaviour should be identical, so a test should construct each factory through create with distinct mock providers. It should then assert that get() passes each dependency into the right newInstance position. For UserAvatarManager that means checking that the third argument reaches the CreateMediaInteractor slot and the fourth reaches the UploadPictureInteractor slot. That pins the order the rename is meant to make visible.